CatchOneView and FakeHeadImageView load their drawables through ImageLoader using hard-coded numeric resource IDs in "drawable://" URIs. Those numbers change whenever resources are added or reordered, so the wrong image or none can appear. The images should come from stable resource references.

Right now CatchOneView builds its ImageLoader URIs from literal integers such as "drawable://2130838299" for the top bitmap, 2130838300 for the bottom and 2130838302 for the hand view. Those values are the generated R constants from one particular build. Any change to the resource set can renumber them, and then loadImageSync or displayImage quietly resolves some other drawable. FakeHeadImageView has the same problem with its close and scale icons and its male, female and default head bitmaps. I'll fix both files together.

The smallest fix that keeps ImageLoader's URI scheme is to concatenate "drawable://" with the R.drawable field, so the number is filled in at compile time. Loading through BitmapFactory or getDrawable would also work, but it would drop the ImageSize 600x600, 300x300 and 400x400 scaling and the option objects these calls pass. Those sizes and options stay exactly as they are. I still need to confirm that the resource names I use, like catch_one_top and fake_head_default, exist and point to the images the old numbers meant. A test should check that each view ends up with a non-null bitmap that matches its intended drawable.